The settings screen cannot show who is signed in or which server version it is connected to. It also cannot tell the user when the connection is failing. The settings view needs to refresh the user and server details from Audiobookshelf each time it opens. That way a user who has changed headers or local addresses can see whether the connection still works.

At present AudioBookshelfRepository only wraps fetchLibraries from AudioBookShelfApiService, so the channel layer has no way to ask the server about the current user or its version. The settings view model is going to call LissenMediaProvider, which calls the media channel. The channel calls the repository, so the repository has to pass a connection-info call through. The service wraps the client's authorize endpoint in makeRequest, and the channel converts the response to ServerConnectionInfo.

I am keeping the repository as a thin one-line delegate, matching fetchLibraries. I am not letting the channel reach into the service directly, because every other call goes through the repository. Errors such as missing host or credentials come back as ApiResult.Error from makeRequest unchanged. A test should pin down that the repository returns exactly what the service yields, for both success and error. The converter should probably be checked with a null serverSettings, where the version comes out null.